When the host or port in the URL group changes, either by picking a new value or by clearing the field, the property change event reports the old and new values the wrong way round. Listeners that read the new value get the previous one. Events should carry the previous value as old and the current value as new, so dependent UI and models stay in sync.

In UrlGroup, both the host and port handlers read the current value with getHost or getPort, update the text field, and call setHost or setPort. They then fire HOST_CHANGED or PORT_CHANGED with the new value in the old-value slot and the previous value in the new-value slot. The clear actions do the same: they pass the empty string as old and the previous value as new. The usual firePropertyChange(name, oldValue, newValue) convention expects the reverse. So any listener calling getNewValue receives stale data, and clearing a field looks like it restored the old value.

The fix is to swap the two value arguments in all four calls. It would be a mistake to adapt listeners to the reversed order, because that would bake in a wrong contract. I still need to check whether any listener already compensates for the swap, since such a listener would break after this fix. A test should select a host or port and check that the event's old value equals the prior value and its new value equals the selected one. It should also clear a field and check that the new value is the empty string.